Scanning a barcode or QR code from a picture in the QR code screen often fails even when the code is clear. When decoding throws, or the network lookup of the scanned code fails, nothing happens: the user gets no message, and the log entry has no details. Picture decoding should work reliably, and users should be told when the image can't be parsed or the network request fails.

The conversion from ARGB pixels to YUV420 for the decoder extracts blue from the low byte, green from bits 8–15 and red from bits 16–23. The coefficient formulas then swap the channels. The Y formula weights blue by 66 and red by 25, and the U and V terms are swapped in the same way. Standard BT.601 gives red 66, green 129 and blue 25 for luma. So the luminance plane the decoder reads is wrong for any image whose red and blue channels differ, and that probably explains the failed reads. I'll swap red and blue in all three formulas so they match the channel extraction, and leave the extraction and the Y clamp to 16..255 as they are. Flipping the extraction shifts instead would also work, but fixing the formulas keeps the variable names honest.

The catch block in the decode path only logs a fixed string. I'll add e.toString() to that log line and show a "图片解析失败" toast so the user knows the image couldn't be parsed. The Volley onErrorResponse callback is empty, so I'll show a network-problem toast there. A test should decode a colored QR image that failed before. It should also check that a corrupt image and a request made offline each produce their toast.